After a student passes a quiz and moves up a level, the Profile tab keeps showing the old level and progress until the app restarts. The tab should show the current level and progress every time it is opened. The level line should also read as a plain "Level N".

ProfileScreen only collects viewModel.profileState and never asks for a reload itself. The profile is probably fetched once, when the view model is created. So a level gained on the Quiz tab never reaches this screen. I want a reload each time the tab enters composition, so I will key a LaunchedEffect on the view model and call viewModel.loadProfile(). Switching tabs should drop the screen from composition, so the effect runs again on each visit.

The other way would be for the quiz flow to tell the profile view model to refresh. That ties the screens together, and Tasks and Certificates need the same fix anyway, so one pattern per tab is simpler. I still need to check two things. First, whether the view model's init also loads, since that would give a double fetch on the first show. Second, whether loadProfile resets the state to loading, which would briefly show the spinner.

displayLevel probably now carries its own "Level" wording, so I will drop the "Level: " prefix here and the "Current level: " prefix on Home to avoid doubled text. A test should pass the Level 1 quiz, open Profile, and expect "Level 2".